The position-selection screens read rows from the adapter's list through explicit casts to GetPositionListBean, including an unchecked cast to iterate it. This is noisy, hides type errors until runtime, and produces warnings. The rows should be read as GetPositionListBean directly, with selection behaviour left exactly as it is.

In setListener, each access to list goes through a cast: the bean for the current position, the loop that clears every selected bean when position 0 is chosen, and three separate casts of list.get(0) when a child row clears the parent. The casts are only needed because the adapter's list comes back untyped. Probably the list in the shared adapter base is being made generic over GetPositionListBean. I need to check that declaration and its other users before relying on it. Once the list is typed, the casts are redundant and the Iterable cast is a needless unchecked conversion, so I drop them all rather than adding @SuppressWarnings.

Behaviour stays the same. Choosing position 0 still deselects every selected bean and calls removeSelected on each. Choosing a child still clears a selected parent, removes it and calls notifyDataSetChanged. The recruit variant of this activity reads its bean the same way, so it changes too. A test should check that selecting the parent clears its children, that selecting a child clears the parent, and that restored checkbox state on reused rows still matches mIsSelected.